The form-validation code in the activities is full of redundant casts to EditText and DatePicker around findViewById calls. The casts are needed neither to call setBackground nor when assigning to a typed local. They clutter the code and trigger lint warnings. The wanted outcome is that these casts are gone and validation behaves exactly as before.

In NewprofileActivity.Save, the first-name, last-name and date-of-birth views are fetched with explicit casts, and the empty-field checks look each field up again, cast it to EditText and set or clear the textbox_error background. findViewById is generic in current Android APIs, so its return type is inferred from the assignment target, and setBackground is defined on View. That makes every cast here redundant. The same parenthesised casts appear in the validation and WrongCredentials methods of the login, register, forgot and verification activities, and I am clearing them all together.

I am only dropping the casts and keeping each repeated lookup. I could reuse the first and last locals instead of looking the views up again, but that is a separate cleanup, and this one stays purely syntactic. Casts stay where they are still needed, such as where getText() is called directly on the findViewById result. The EditText import is still used there, though whether any file's imports become unused needs a look. No behaviour changes, so a compile and a quick check that empty fields still show the error background should be enough.